Analytics reporting goes through a singleton whose class name and accessor are opaque (`dp0.a()`). Call sites, including the pop-up ad dialog, are hard to read and review. The reporter should have a descriptive name and a conventional instance accessor, and event behaviour must stay unchanged.

In PopAdDialog, when the ad id is non-empty and `py2.a()` returns something other than -1, the dialog builds a `pu1` event starting with `.o(actionName)` and hands it to `dp0.a().h(...)`. Nothing at the call site says that `dp0` is the HiAnalytics reporter or that `a()` returns its shared instance. The rename therefore happens at the class and its accessor, and every importer follows: here, SkytoneNewTipBarView, LogoutTool, JumpHandler, TopicActivity and others. I use `getInstance()` because it is the usual singleton convention. A wrapper or delegate would leave two names for one object, so I avoid that.

In this file I change only the import and the accessor. The `.h(...)` call and the event builder stay exactly as they are, as do the adId and gap guards. Elsewhere some `h` calls become `setCommonParams` and `f()` becomes `release()`. Whether those call sites still do the same thing as before still needs a look. A test should confirm that the dialog still reports one event with the same action name under the same guard conditions, and that nothing still refers to `dp0`.